Screens import the session, permission and helper classes from scattered top-level packages such as permissions, session, global and config. The same UserSession is reached under several names, with the user field called currentUser. The goal is one consistent set of app-rooted packages so every screen resolves the same classes, with the logged-in user exposed under a single clear name.

Today BaseEwalletActivity imports PermissionCallback and PermissionHelper from permissions and UserSession from session. In onCreate, after presenter.attach, it copies UserSession.currentUser into userInfo once. The comment there warns that reassigning the session user later does not update that field. Other activities reach the same concepts through permission, global, config and session. This is a consolidation. I move everything to app.permission and app.config and rename the static field to userInfo, which matches the local field name every screen already uses. I keep the copy-once semantics and the comment, changing only the field name in the comment, so the behavior is unchanged.

Every reference has to move together. That covers DigitalIdentityReceiveActivity, DigitalIdentityPayIndexActivity, DigitalIdentityCurrencyActivity and others, plus any direct getOpenId or getSzsfLevel calls on the session. Fields like isProxy, returnFromVerify and otherPersonData should keep their names on the relocated class. The test that matters is that the build compiles, and that after login userInfo in a subclass still holds the session user.